The utility that turns a string into a single URL path segment for the image server is called `a_2`, and its method is called `a`. Callers in the image handler and its test can't tell what they do without opening the class. Give the class and method descriptive names, and keep the encoding exactly as it is now.

The helper in `brironia.util` returns URL-safe Base64 of the string's UTF-8 bytes, with no wrapping and no padding. Its doc comment says this already, but the names `a_2` and `a` tell a reader nothing. `ImageHandler.generateCompressedImageUrl` uses it to encode the page URL and the quality parameter "q=" plus a value taken from `IMAGE_QUALITIES`. `ImageHandlerTest` calls it to build the expected paths. I am renaming the class to `UrlSafeBase64` and the method to `encode`, which matches what the doc comment describes. The Base64 flags stay exactly the same, so the URLs sent to the server do not change.

Because this is a pure rename, every reference has to move with it: the imports and calls in `ImageHandler`, and the import plus the assertions in the test that build expected values from "q=60" and "q=45". Other callers of `a_2` elsewhere in the project probably exist and still need a search. The test should keep checking that the intercepted context URL equals, and the recorded server paths contain, the encoding built through the new name. That ties the request URL format to the helper without hardcoding the Base64 output.